The survey header view and related classes create their lazily built values through an unclear helper, `b0_2.K0`, and a cryptic function interface. Callers should use the standard Kotlin `lazy` API and `Function0` instead, so the code is readable, typed as `Lazy`, and no longer relies on unexplained internal names.

Right now `KSurveyHeader` builds its root view lazily by passing a `HeaderViewInitializer` to `b0_2.K0`. It then clears its children and adds that view, so the view ends up as the only child. `HeaderViewInitializer` implements an opaque interface `a<View>` whose single method is `a()`. `SplashActivity` uses the same helper for its handler and settings fields and types them as `c`. What these names mean is unclear. I want them replaced with `LazyKt.lazy`, `Lazy`, and `Function0` with `invoke()`, so the intent is obvious from the types alone. The `rootView` field in the header is already declared through `kotlin.Lazy`, which makes the mismatch plain.

The initializer has to switch to `Function0<View>` at the same moment, because `LazyKt.lazy` expects that type. The provider classes that `SplashActivity` uses probably need the same change, and that still needs checking. Any other callers of `b0_2.K0` should be found and moved over together. A test should confirm that constructing `KSurveyHeader` leaves exactly one child, the inflated header layout, and that `getView()` keeps returning that same instance.